In the custom trunk placers (desert juniper, aspen, mangrove), the BiConsumer parameter of the trunk-placing method is named `trunkPlacer`, even though it is the callback that sets a block state at a position. The name reads as if it were another trunk placer, which is confusing when reading or extending these classes. The parameter should get a name that says what it does, used the same way in every placer. Behaviour must not change.

In DesertJuniperTrunkPlacer's m_142625_, the BiConsumer<BlockPos, BlockState> argument is called `trunkPlacer`. It is only passed on to m_161880_ (run below the base when config.f_161215_ is set) and to m_161893_ for each trunk block and each shifted block. The same misleading name appears in AspenTrunkPlacer, which also calls accept on it directly to place rotated aspen logs, and in MangroveTrunkPlacer for the trunk, the four blocks under the base and the legs. Someone reading `trunkPlacer.accept(...)` could easily think it hands work to a placer object. I'm renaming it `blockSetter` because that says what it is: a callback that writes a block state at a position.

This is a rename only, so I have to change every use in each method body along with the signature. A leftover `trunkPlacer` would not compile, so the compiler catches any I miss. The parameter type and order stay the same, so the override and callers are unaffected. I'll keep the other parameter names as they are (`rand` versus `randomSource`) to keep the change focused. No new test is needed. Existing world generation should place the same blocks for the same seed, and a build plus a quick generation check should confirm that.